The test for `/ponton liste` only checks the header with the count of docks. That does not prove each listed dock shows its position and dimension, or that a bought dock is marked as bought. The test should check the actual listed entries, so regressions in the entry format get caught.

Right now, after the player buys the free dock with `/ponton acheter Dev 3 0`, the test joins the output of `/ponton liste Dev` and only asserts it contains "[chat] 2 ponton(s) de Dev :". Someone could break the per-dock lines, for example by dropping coordinates, the dimension, or the bought status, and the test would still pass. That is weak coverage for a command players rely on to locate their docks.

I'll keep the joined output in a local `list` and assert on the entries instead. One condition looks for the first dock's entry, " · 1239 64 300 (foxdeathmod:quartier2) · ". The other is a DOTALL regex requiring the purchased dock at 1239 64 350 to be followed later by "· acheté". The joined text spans several lines, so the `(?s)` flag matters. Passing `list` as the failure message makes mismatches readable. This is a test-only change. I still need to confirm the production formatter actually emits the "·" separators and the word "acheté" in that order.